The read-text-message TPI command still works with the old text message and message status classes. Most of the app is moving to the shared domain-model text message and its status type. Until this command moves too, it cannot work with messages built by the parsers and other TPI callables. The behaviour should stay the same. An inbox message in DELIVERED or SENT state becomes READ and is saved. Any other message is left alone, and the msgId responses are unchanged.

Today ReadTextMessageCallable imports MessageStatus and TextMessage from the old textmessage package. When asked to mark a message read, it looks the message up by sender address id and UE id. If the message exists, sits in the INBOX folder, and its status equals DELIVERED or SENT, it sets READ and saves with saveMessage(message, true, true). The msgId response path separately checks for DELIVERED in the inbox. Other callables (send, reply, delete) and the sync and dispatcher parsers are moving to com.galdavik.txflexapp.domainModel.textMessages.TextMessage and TextMessageStatus. This class has to use the same types so the controller hands it objects it understands.

The swap is mostly mechanical: new imports, and TextMessageStatus constants in place of MessageStatus. I compare with == rather than calling equals on getStatus(). In the new model a status can apparently be null; the sync parser now tests for null where it used to test for NONE. Calling getStatus().equals(...) on such a message would throw, while == is null-safe for enum constants, and such a message is simply left untouched. The rules themselves stay as they are: which folder, which statuses, READ as the target, and the save flags. A test should cover DELIVERED and SENT inbox messages becoming READ and being saved. It should also check that READ, DELETED and null-status messages, outbox messages, and missing messages are not saved, and that the not-found and DELIVERED msgId responses still come out as before.